Travel search results lose fields whenever the server sends a key with stray whitespace, such as "title " or " price". The parser recognises the trimmed key but then looks the value up under that trimmed name. The lookup fails, or throws, and the field never fills. Padded keys should parse the same as clean ones.

In TravelSearchInfo_Json the loop takes each key from jsonObject.keys(), trims it into temp_key, and uses temp_key both to choose the setter and to read the value with getString. Matching on the trimmed name is right. Reading with it is the bug: the JSONObject only holds the original, untrimmed key. For a key like "days " the lookup under "days" misses and getString probably throws, so that field and any later ones in the loop are lost. To fix it I keep the original key as raw_key, compare on raw_key.trim(), and always call getString with raw_key. I prefer this to rebuilding a trimmed copy of the object first, because that costs more and changes nothing about which setters run. The same pattern is in the sibling parsers Travelnfo_Json, TravelType_Json, ClubServiceJson and Json_DatasMode. Json_DatasMode also hard-codes names like "_id", "contact" and "pUrl" in getJSONObject and getJSONArray, so those calls need raw_key as well.

A test should feed an object with padded keys such as " id" and "price " and check that each field gets the exact string value. Clean keys must still parse as before.